The storage permission handling in HomeListFragment uses a flag called permissionGranted. The name says the permission was granted, but the flag is set after any permission result, granted or denied. The local in onRequestPermissionsResult is called permission, which is just as vague. These names mislead anyone reading or changing the flow. The names should say what the values hold, and behaviour should stay exactly the same.

Today `permissionGranted` starts false. `onRequestPermissionsResult` sets it to true for every outcome and every request code, as the existing comment says. The storage check then uses it to choose between two paths: if the flag is set, it shows the settings dialog with the picture_jurisdiction string; if not, it asks for the read and write permissions. So the flag really means "a permission request has been answered at least once", not "granted". Someone reading `if (permissionGranted) showPermissionDialog(...)` would think the branches are the wrong way round and might "fix" it, which would break the flow.

I'll rename the field to `permissionAnswered` and update the KDoc that mentions it. I'll also rename the local Boolean in the result handler from `permission` to `granted`, because that value is the real grant check: grantResults is not empty and its first entry equals PERMISSION_GRANTED. That makes the contrast between the two names clear. I'm only renaming, not redesigning, so the logic stays the same: only the first result is read, and any request code sets the flag.

The field is a public var, so other code might read or write `permissionGranted`. I still need to search the project for other references before renaming. If none exist, this file is the only one that changes. Behaviour is unchanged, so the test to keep is the current one: the first call asks for the permissions, and any later call after a result, even a denial, shows the settings dialog.